The application class has fallen out of step with the components it wires together at startup and on lifecycle events. Its calls into the PDU manager, the signal and car-profile listener registries, the heater manager and the vehicle location reader use names those classes no longer expose, so the app does not build. I want the application class to use the current entry points while keeping the same behaviour: PDU mode is switched off on select only if it is on, vehicles are restored per VIN after a successful restore, and every stored VIN is cleared on open.

Right now the application class registers PDUManager.INSTANCE with SignalManager through addProcessingListener and with CarProfileManager through addCarChangeListener. It checks PDU state with isActive, turns it off with deactivate, restores vehicles with restoreVehicle, clears them in onOpen with removeVehicle, and creates the heater component through DFreeezeManager.getInstance2. Those collaborators now expose different names, so each call site has to follow. I am not redesigning anything. The job is to point each call at the entry point that does the same work today.

For most calls the mapping is one to one. addCarDataListener and addVinListener replace the two registrations. isPDUModeActivated replaces isActive in both onSelect and onRestoreSuccess. HeaterManager.getInstance2(this) replaces the old manager with the same argument. The one call that changes shape is deactivate, which becomes activatePDUMode(false). I prefer calling that setter with false over adding a deactivate wrapper back onto PDUManager, because the manager already has a single toggle and a second path would only drift. The isPDUModeActivated guard stays in front of it, so onSelect still does nothing when the mode is already off, which is what its comment promises.

Two mappings need checking before I trust them. In onRestoreSuccess, each VIN now goes to addNewVehicle instead of restoreVehicle. I should check that adding a VIN PDUManager may already know about is harmless, because the background thread goes through every vehicle from VehicleDao. In onOpen, the comment says each vehicle is removed by VIN, but the call becomes resetVehicle. If reset keeps the entry and only clears its state, the comment would be wrong and should be reworded. An empty vehicle list is fine in both loops, since they simply do nothing.

Other code is affected too. The application class calls VehicleLocationReader.obtainInstance(). On the Kotlin side that companion property is orCreateInstance with @JvmStatic, so the static getter needs an explicit JvmName of "obtainInstance" for this Java call to resolve. The import has to change from DFreeezeManager to HeaterManager. MainActivity has similar stale calls, such as startConnectWithLogin, the AutoServiceLeadPrompt methods, the RateAppHelper import and getFragmentTag, and it has to be aligned in the same pass or the build still fails.

A test should show that onSelect calls activatePDUMode(false) only when isPDUModeActivated is true and otherwise leaves PDU alone. It should show that onRestoreSuccess starts per-VIN addNewVehicle calls only while the mode is active, and that onOpen calls resetVehicle once for each stored vehicle. A startup check should also confirm that PDUManager ends up registered as both a car-data listener and a VIN listener.